When the legend's model reports that a key has no children but no legend category exists for that key, the data listener calls removeCategory with null, and removeCategory rejects null. Such events should simply do nothing, so that listener notifications cannot fail.

The dataListener in LegendBase is fired per key. When the model has children for the key, it already guards against duplicates by checking findCategory( key ) == null before calling addCategory. The other branch is not guarded. It passes findCategory( key ) straight into removeCategory. The comment already admits that findCategory can return null there and that removeCategory rejects null. So an empty-key event for a key that never had a category, or one already removed by an earlier event, hits that rejection.

I'll look up the category first and call removeCategory only when it is non-null. That mirrors the add branch and keeps repeated events idempotent in both directions. I'd rather not loosen removeCategory to accept null, because its strictness probably catches real mistakes from other callers. I'll update the comment to match. A test should fire the listener for a childless key with no category and expect no exception. It should also fire it twice for a key whose category exists, and expect one removal and then nothing.